When a library is set up with a login, that login is sent to any server that answers with 401, including hosts that only serve the book files linked from the library's feed. The login should go only to the library's own host, and other hosts should get no credentials.

Today a 401 with authmode AUTH_NONE makes the code read WWW-Authenticate and retry with Basic or Digest, using the library's credentials, whatever host target points to. Acquisition links in a feed can point anywhere, so the credentials follow them. I plan to add one more condition to that branch: target's host must match, ignoring case, the host of the library's main_addres, taken from AlReader3GridNet.arrHistory.get(0).parent. A 401 from any other host then falls through to the existing non-200 handling and shows an error. The matching branch in OPDSUtility1 needs the same check on url.

The check compares host names only, not resolved addresses, so 127.0.0.1 and localhost count as different hosts. It also ignores the port. Building a URL from main_addres can throw, and arrHistory must not be empty here. I still need to check that both hold in each caller. The test serves the library on 127.0.0.1 and a book on localhost. It should confirm that the library's root gets the Basic header, that the book's host gets none, and that the download ends in a toast.